Several fragments still cast elements pulled from result collections to their own types. Examples are table entries cast to ListedTablesBean, ad entries cast to AdsBean, and category entries cast to CategoryListResult. The casts add noise and hide type information. The wanted outcome is that these collections carry their element types, so callers can read elements directly. Behaviour stays the same.

In ListedCompanyFragment, two loops over channelListResults.getTables() cast each element to ListedTablesBean. The first builds ListedChannelFragment pages. The second compares getId() with channelId, stops at the first match, and leaves the index at 0 if nothing matches. The casts are there probably because getTables() returns a raw or untyped List. The same pattern turns up with newspaperBean.getAdInfo() and data.getItemList() in ChannelFragment. I want to give the getters and backing fields in those result beans proper generic types, then drop the casts at every call site. The other way would be to keep the raw lists and wrap the casts in helpers, but that only moves the noise somewhere else.

The logic has to stay exactly as it is. That covers first-match selection, index 0 when no id matches, and the one-based getIndexes() minus 1 lookup for ads. Other callers of these getters, and anything that fills the lists from parsing, still need a look so that generic mismatches surface at compile time. A test should check that a matching channelId picks the right tab and that a missing one falls back to tab 0.